On the discover page, tapping the search bar does not let the user start typing and see suggestions. Today the search only opens after the page is pulled down, and a tap on the bar clears focus rather than opening search. A single tap on the bar should show the search box and list the services' matching topics as the user types, e.g. "Monsoon" for "monsoon".

The current test hides the problem. It opens search by calling categoriesFragment.onOverScrolled(300f), then clicks searchBar. The generated binding wires that click to onClearFocusClick instead of enterSearchMode, so the tap alone never brings up the input. In the fragment, restoreOverScrollListeners runs before setupOverScroll. The comment there assumes this order mirrors onOverScrolled, but the listeners are probably attached before the decorator that should own them exists. I will point the bar's click at enterSearchMode. I will also create the decorator first and attach its listeners after, as onOverScrolled detaches them.

The suggestion list has its own gap. SearchTopicsAdapter starts with a one-row empty state. When topics first arrive (listSize is 0 and topics is not empty), notifyItemRangeInserted would leave that row behind, so that case needs notifyDataSetChanged. The existing paging stop, when the size does not change, stays as it is. The test should rely on the tap only, not the over-scroll call. After idling the looper it should assert that searchInput is shown, then type "monsoon" and wait for "Monsoon" to be the first row of firstRecycler.